The image-saving method in ImageDetailActivity names its local variables poorly: file and file1 sit side by side with no hint of which is the folder and which is the image, and dateTmp and str say nothing about their roles. Please rename these locals so the method reads clearly, and leave how images are saved exactly as it is.

The save method builds a folder File from folderPath and creates it with mkdirs if it is missing. It then formats the current Date with "yyyyMMddHHmmss", appends that to date to form the name, and writes the bitmap as JPEG into a second File. Today the folder is called file, the output is called file1, the Date is dateTmp and the formatted string is str. Nothing in those names tells a reader which File is which, so I rename them to folder, imageFile, now and timestamp. These are all locals, so nothing outside the method refers to them, and I can rename each use in place without touching other code.

I keep this to a pure rename. The existing comment already says folderPath has to end with a separator and that two saves in the same second get the same file name. The bare imageFile.exists() call whose result is ignored is also odd. I leave all of these alone because changing them goes beyond a pure rename. No new test is needed. Existing behaviour should stay the same: the folder gets created, and the file path, timestamp format and JPEG output do not change.